The net core and notification manager now use unified method names, and several response classes live in new packages. The "My" fragment still calls the old names and imports the old paths, so it no longer builds alongside the rest of the app. It should use the current API for everything it touches: scene-end listener registration and removal, cancelling the open-live request, sending the sync request, posting notifications, and importing the sync and open-live responses. Its runtime behaviour must stay exactly as it is, since this screen drives the user's badges, sync and live-permission state.

Right now MyFragment registers itself with `LizhiCore.getNetCore().addSceneEndListener` for scene types 128, 512 and 378 during setup. In `onDestroy` it removes the same three with `removeSceneEndListener`. If `openLiveScene` is non-null it calls `cancelScene`. When the user is logged in and session value 34 equals 1, it resets that value to 0 and calls `postNotify("updateTotalMessageState")`. `requestSyncIfLoggedIn` sends `new NetSceneSync(7)` through `doScene`. The imports still point at `common.netscene.responses.SyncNetSceneResponse` and `mine.minorauth.network.responses.OpenLiveNetSceneResponse`.

The problem is that the surrounding code has moved to one naming scheme. `CheckPhoneNumModel` uses `addNetSceneEndListener`, `removeNetSceneEndListener` and `send` instead of the old `addSceneEndListener`, `removeSceneEndListener` and `sendScene`. `RongYunManager` uses `send` instead of `doScene`. `LoginModel` now goes through `getNetCore()` rather than `getNetSceneQueue()`, and it imports the sync response from `common.network.response`. This fragment is one of the callers left on the old surface, so I am updating it to match.

I am updating the call sites directly rather than keeping deprecated aliases on the net core. Aliases would let old and new names live side by side indefinitely, and the other callers are already switching outright. The open-live response package moves from `responses` to `protocol`, while `OpenLiveNetScene` stays under `network.scenes`. I should check that this split matches where the class actually sits now. For `cancelScene` becoming `cancel` and `postNotify` becoming `postNotification`, I am assuming the semantics are unchanged. I still need to confirm that `cancel` drops a pending scene the same way, and that `postNotification` dispatches to observers on the same thread as before. Otherwise badge updates could arrive off the main thread.

The details that matter here are pairing and guards. The codes passed to add and remove must stay identical (128, 512, 378), or the fragment would leak a listener or keep receiving callbacks after destruction. The `openLiveScene != null` check before cancelling has to stay, and so must the logged-in check before sending the sync. The notification should still fire only after `setValue(34, 0)`, and only when the stored value was 1. None of these conditions change; only the method names do.

Beyond this file, the fragment's own `end(...)` callback has to match whatever listener interface `addNetSceneEndListener` now expects. `RongYunManager` still passes an `ITNetSceneEnd`, so that probably still fits, but it needs a look. The other notification registrations here (`addObserver`, `removeObserver`) keep their names in these lines. I should confirm they are still valid rather than assume it. Other callers of the old names or the old response packages probably exist elsewhere in the project, and a full build will surface them.

A test should pin down the behaviour, not the names. On creation, the fragment registers for exactly 128, 512 and 378 on the net core, and on destroy it unregisters the same three. Cancel is invoked on destroy only when an open-live scene exists. A sync of type 7 is sent only when the session reports logged in. "updateTotalMessageState" is posted once and value 34 is cleared when the stored value was 1, and nothing is posted otherwise.